When both correction versions are edited and then saved from the results page, only VERSION 1 ends up in the room's measurement series. A version built in the temporary folder, from measurements ticked on the results page, is not placed into the series of those measurements. Two versions saved within the same second can also clash on the folder name. Users expect both saved versions, for example "Evening" and "Night", to appear under the series in the correction manager.

Today `SaveVersionHandler` takes the base folder from an existing saved folder, or else from `working.baseDirName`. For a working set calculated in the temporary folder, that base is the temporary measurement directory itself, so VERSION 2 gets copied next to the temp data and never reaches the series. The new directory name is "DRC_" plus a timestamp. Two saves within one second would therefore produce the same name and the second copy would overwrite the first. The handler also calls `next()` from inside the save path, and `cancel()` calls it too. I want the dialog to drive that step after it has closed, so the next dialog (VERSION 2) or the manager opens once the current one is gone.

So when `working.baseDirName` contains `OneDrcFolder.TMP_DIR_KEY`, I'll derive the base from the first measurement's series name, under "measurements". I'll append the 1-based version number to the timestamped directory name. I'll make `next()` public, drop `cancel()`, and have `SaveCorrectionDlgFr` call `next()` after `close()` on both a successful save and a cancel. Deriving the folder from the series, rather than keeping the temp base, fits because the manager groups entries by series. One edge case still needs a look: this relies on the working set having at least one channel with at least one measurement.

The test extends `DrcEditTest`. It edits VERSION 2 by selecting the second tab, and saves VERSION 1 as before. It then asserts that the next dialog's title reads "Save VERSION 2 as". It marks `drcFolders[1]` as coming from `TEMP_MEASUREMENT_DIR`, saves it as "Night", and checks that `getDrcFolders2` lists both "Evening" and "Night" under a base ending in LIST_room.